If a user closes the popular-goods dialog before the "add to shopping bag" request returns, the app can crash when the result arrives. The success path should still record the item as in the bag and notify the listener, even after the dialog is gone.

On success, the callback sets is_shopping_bag to true on mData's goods_info. It then calls setCarIcon and shows a MyToast built with getActivity(), and finally notifies popualarityGoodsListener with mData. The request is asynchronous, so the dialog may already be dismissed and detached when the result arrives. In that case getActivity() returns null, which probably makes the toast fail. The view that setCarIcon touches, mShoppingCar, may also be null or stale, depending on how it is cleared on teardown, and that still needs a look.

I'll guard only the UI work, the icon update and the toast, behind checks that mShoppingCar and getActivity() are both non-null. Marking the model and calling the listener stay unguarded, so the parent list still learns the item was added. I'm not unsubscribing the request on dismiss, because that would drop the listener update. A test should finish the request after dismissal and expect no crash, with the listener still called once.